On the hardware check screen that runs before the hardware tests, the "last run time" label is meant to show when the check last ran, and stay hidden when it has never run. The label should get that value through the same preference-reading family the rest of the app is moving to, rather than the older long reader. Both the value shown when the screen opens and the one shown right after a run must agree with what was stored, so users see a correct timestamp.

The fragment reads the "before_hardware_update" timestamp in two places. When the screen is set up, it formats the stored value with TextFormatUtils.formatDateTime. It hides tvLastRunTime when the result is empty, shows it otherwise, and prefixes the text with the last_run_time string. After a run, it records System.currentTimeMillis() with HelpPreferences.putLong and then repeats the same read, so the label shows this run's time. All four reads go through HelpPreferences.getLong. Other code now reads and writes preferences through the numbered accessors, such as getString2 and putString2, so these reads should use getLong2.

I am only changing the reads, not the visibility logic or formatting, because the "hide when it formats to empty" rule already covers the never-run case. That holds only if whatever getLong2 returns for a missing key still formats to an empty string, and I need to check that. The write stays HelpPreferences.putLong. I still need to confirm that putLong stores to the place getLong2 reads from. If it doesn't, the read right after a run would not see the new time, and the write would have to move to the matching putter as well.

Tests should cover three cases. On a fresh install the label is hidden. After a run it becomes visible with the current time. Reopening the screen shows the same persisted time. The other reads of this key elsewhere probably deserve the same switch, and I should search for them.